The edit-profile and profile screens crash when the label groups returned for voice, stature, character and appearance include a group with no type entries. Such a group should simply be skipped, so that the user's own labels are still marked or listed and the screen keeps working.

In EditUserInfoViewModel, the code walks labelData. For each group, and for each of voiceLabel, statureLabel, characterLabel and appearanceLabel that the current user has set, it calls typeData.forEach and marks matching entries with isSelect. UserInfoViewModel does the same walk over the result to build labelList. Both calls assume typeData is always present. When a group arrives without it, that call throws and the label step fails. I'm making typeData nullable on the bean, which is probably the honest model of what the server sends. That means every caller has to deal with null.

The fix is a safe call, typeData?.forEach, at all eight sites across both view models. A null group then contributes nothing, and the other groups are still matched. I prefer this to defaulting to an empty list in the bean, because the nullable type makes the compiler flag every other use. Those other uses of typeData, such as adapters, still need a check. A test should feed a null group next to a normal one and assert no crash, with the right entries selected or collected.